Preferences are read and written through a mix of overlapping calls (put, putString, getString, loadPreference, loadStringPreference), and several keys are reachable under more than one constant name. As a result, the estimation-request draft is saved and restored through different names and calls, which makes it hard to confirm they agree. Draft save and restore should go through one consistent, typed way of accessing preferences, with one name per key.

When the estimation request screen is torn down, it caches a draft if there is one. The car id, promotion code and description go through PreferenceUtil.put. The photo paths and selected locations go through putObject with a TypeToken. After that, TEMP_ESTREQ_SAVED is written with shouldCache every time, so a stale true from an earlier draft gets cleared even when nothing is cached. The readers are in other places. TempSavedDataRestoreListener and MyCarInfoListener use getString, loadPreference and loadStringPreference, under names like TEMP_PROMOTION_CODE and SavedEstreq_Flag. I can't easily tell whether those match what this screen writes. I'm moving every reader and writer onto the typed Preference<T> accessors and the TEMP_ESTREQ_* constants. Then the key and the value type are checked in one place, and the alias constants can go.

In this screen, the scalar writes and the flag write switch to the typed write. The putObject calls stay as they are. The flag is a Boolean preference, and MyCarInfoListener reads it with a default of false, so the typed write has to keep the Boolean type and not turn it into a string. promotionCode can be null, so the typed write for a String preference has to accept null. The unconditional flag write stays outside the try block, as the comment requires. Other callers of the old calls and the deleted aliases still need to be moved over. A test should save a draft, restore it through the listener, and check the car id, code, description, photos and locations. It should also check that a later destroy with nothing to cache leaves the flag false.